Inflating this shake-click button can crash when a click listener is assigned during construction, for example through a click handler declared in the layout XML. Listeners assigned that early should not crash, and they should still fire once the tap animation ends.

Right now `setOnClickListener` forwards straight to `shakeHelper.setClickListener`. But `shakeHelper` is only created in `initShakeHelper`, which each constructor calls after `super(...)` returns. If the base class constructor assigns a listener, `shakeHelper` is still null and the call throws. The likely trigger is the framework View constructor handling an `android:onClick` attribute, though I still need to confirm that path. Passing the listener to super is not an option, because that would bypass the helper's animation-gated click.

So while the helper is null, I'll keep the listener in a field. `initShakeHelper` then hands it to the new helper and clears the field. If the listener is set more than once before init, the last one wins, the same as a normal setter. A null listener simply leaves nothing pending. A test should inflate the button from XML with a declared onClick and check two things: no exception is thrown, and the handler runs after the tap animation completes.